The file-list entry type is an unclear class, a_2 in org.apache.commons.io, and it exposes its fields and accessors as a, b, c and e. Tests and adapters that read names or selection from it are hard to follow. Entries should be a readable project type with descriptive member names, so list code is easy to maintain.

Right now the settings test casts the search result's first adapter item to a_2 and calls a() to compare the name with "Report.txt". The adapters and dialogs use the same type and its terse members: a() for the name, the field a for the underlying File, b() for the absolute path, c for the selection flag and e() for the length. Nothing in these names says what they mean. I want a project-owned entry type, FileItem, with file, selected, getName(), getAbsolutePath() and length(). It sits beside BrowserHost and R, which makes it a domain type rather than a stray helper in someone else's package.

Just commenting the old names would leave every caller opaque, so I'm renaming everything at once. That means the test support helpers (listedNames, itemNames), RenameDialogBuilder, PhotoListAdapter, MusicAdapter and probably BaseFileAdapter's getItems and item list all have to move together. In this test only the a_2 import, the cast and the accessor change. The assertion still checks a single result named "Report.txt", so the test should keep pinning that the search returns exactly that entry by name.